The upcoming-server list gets out of step when the user logs in or out, or when a load-more request fails. After a login change it should reload from the first page. A failed page load should not skip a page on the next attempt. A cleared list should not keep showing stale rows.

Today getData() clears `list` when `limit == 1`, but it does not tell soonOpenServerRecyAdapter. The RecyclerView therefore keeps rendering items that are no longer in the backing list until the response arrives. That is inconsistent and can probably crash on scroll. I'll notify the adapter right after the clear. In onResume, a login-state flip calls getData() with whatever page `limit` last held. The user then gets a later page appended instead of a fresh first page. Resetting `limit = 1` in both branches makes it a real reload.

The load-more path probably increments `limit` before calling getData(). onError only finishes the refresh and load-more and logs the error, so the page number stays advanced and the next attempt skips a page. I'll decrement `limit` in onError, guarded by `limit > 1` so it never drops below the first page. A test should check that a failed load-more retries the same page, and that a login change requests page 1 with an emptied adapter.